Rain decay timing in the garden scene looks up its interval by the per-object slot index rather than by the current level. As a result, rain cadence is wrong or inconsistent across objects, and can read past the table. Rain timing should follow the level's configured interval.

In the rain-decay branch, each object's timer in decayTimers is seeded to now plus rainIntervals[index] plus a random amount up to 8000. When the timer lapses, it is re-armed with now plus rainIntervals[index]. Here index identifies the object slot, yet rainIntervals appears to be a per-level table. So each object gets an arbitrary interval depending on its position. If index can exceed the table length, the lookup probably throws out of bounds. The fix is to index rainIntervals by level in both places, the initial seed and the re-arm. That keeps them consistent, and decayTimers stays per-object.

I still need to confirm that level is in scope at this point and bounded by rainIntervals' length. I also need to check whether other uses of rainIntervals elsewhere make the same mistake. A test should place several objects on one level and check that every timer re-arms at exactly now plus that level's interval, with the first timer landing within the 8000 jitter window.